The view-binding classes, including FragmentPublisherRequestListBinding, look up child views through a project-local helper, util.ViewFinder, or in some classes a helper with an unclear name. The lookups should go through the standard AndroidX view-binding helper so that every binding class works the same way and no private copy of the lookup has to be kept.

Today FragmentPublisherRequestListBinding.bind finds list_empty, list_publisher_request and swipe_container by calling ViewFinder.findChildViewById(view, id). It casts each result and checks it for null. The id variable is reassigned before each lookup so that the exception can name the missing view. The lookup itself lives in our own util package, and other binding classes use that same helper or one with an unclear name. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (view, id) arguments, so each call is a direct swap and the null checks, casts and constructor calls stay as they are. I am not rewriting bind to use plain view.findViewById, because that would drift away from the shared lookup every binding will then use.

This touches several binding classes besides this one, including ScreenListBinding and PostDetailsFragmentBinding, and each needs its import changed. I still need to check that the viewbinding artifact is on the module's dependency list. I also need to check whether anything else uses util.ViewFinder before dropping it. A test should inflate fragment_publisher_request_list and confirm that bind fills all three fields. It should also confirm that a layout missing swipe_container makes the exception name that id.